When the app sends the user to the system settings screen to grant the "draw over other apps" permission, it gets a cancelled result straight away instead of when the user comes back. The result should arrive only after the user returns, so the grant is noticed correctly.

Right now, in BaseActivity, the overlay permission request builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and starts it with startActivityForResult and REQUEST_CODE. If that launch throws, it tries a generic fallback intent the same way. Both intents carry FLAG_ACTIVITY_NEW_TASK. Android does not keep the result link for an activity started in a new task. It sends RESULT_CANCELED to onActivityResult at once, while the settings screen is still open. So whatever the result handler does, probably re-checking the overlay permission, runs too early and sees the permission as not granted.

The fix is to drop the flag from both the primary and the fallback intent. We launch from an Activity, so the flag isn't needed to start anything. I'm keeping startActivityForResult instead of moving to the activity result API, because that would be a larger change than this bug calls for. The error logging and the fallback order stay as they are. I still need to look at the onActivityResult handler and any other call sites that start this settings screen. A test should check that the result for REQUEST_CODE comes only after returning from settings, on both the primary and the fallback path.